The search results screen freezes when it opens: the first page of results is fetched from the web service on the UI thread, so the app hangs until the service answers and can be killed as not responding on a slow connection. Tapping a result to see its details does the same. Both should leave the screen responsive. The results list should fill in once the first page arrives. The job details screen should open once its summary has been fetched. Paging on scroll and the "no matching search" message should keep working as before.

In onCreate, SearchResultActivity calls ws.GetSearchResults with the search text, site, geo, work and speciality IDs, a page size of 30 and pageNumber, all directly on the main thread. Then it increments pageNumber and builds the SearchResultAdapter over sr_data. The item click listener also calls ws.GetDetailsResume on the main thread before it puts the result into the intent for JobfactsActivity and starts it. Both calls are network round trips. Nothing can draw or respond until they return, and on newer Android versions network work on the main thread is refused outright.

The loadMoreListItems runnable already runs on its own thread, so the scroll paging is not the problem. The fix is to move the first-page fetch and the details fetch onto background threads and come back with runOnUiThread for anything that touches views or starts an activity. I am staying with a plain Thread plus runOnUiThread rather than bringing in AsyncTask or an executor, because loadMoreListItems already works this way. The same pattern also fits the sibling screens that need the same treatment: FavActivity, JobMatchSearchActivity, and the password-reminder dialog in SettingsActivity.

Ordering matters once the fetch is asynchronous. The header text, the listView1 lookup and the click listener can all stay set up synchronously. The adapter, though, can only be built after sr_data arrives. That means the check for more pages, which installs the OnScrollListener when the first page has more than 29 entries, has to move into the UI-thread callback too. So does the "no matching search" toast for an empty page. Inside the nested runnables, `this` no longer refers to the activity, so the adapter and the toast need SearchResultActivity.this.

For the click handler, the position and the intent have to be final so the thread can capture them. The background thread can fill in the extra, and then the main thread calls startActivity.

Some edge cases remain. A click can only arrive after the adapter is set, which means sr_data is already assigned and a tap cannot hit a null list. pageNumber is now incremented on the worker thread. That seems fine, because loadMoreListItems cannot start until the scroll listener is installed, and that happens only after the increment. If the user leaves before the fetch returns, the callback still sets an adapter on a stopped activity. That is harmless but worth a look later. Repeated quick taps could start the details screen twice, just as they could before.

For tests, the shared helper that opens a screen and reads the next started activity or the latest toast currently only idles the main looper. Now it also has to wait for the worker threads to finish before idling, or every assertion will race. Because these threads are unnamed, I would wait on threads named like Thread-N with a bounded poll, then idle the looper. Tests should pin down three things: that the results list shows the first page after the screen settles, that an empty result gives the noMatchingSearch toast, and that tapping an item leads to JobfactsActivity with a "searchresult" extra.